The vertical room gift panel misbehaves in three ways. Re-creating its embedded web view leaves the old one alive instead of releasing it. The "same notice gift selected twice in a row" skip is too sticky: after a different gift or no gift is selected in between, picking the earlier notice gift again still silently skips the listener calls and messages. And restoring a saved or pending tab position accepts a position equal to the tab count, one past the last tab. All three should behave correctly.

`initWebView` assigns a fresh `WebView` built from the application context to `webView` without touching the previous instance, so calling it again leaks the old view. If `webView` is already set, I destroy it first with `WebViewTools.destroyWebView`, the project's helper for this, and then create the new one. That is simpler than guarding every caller against a second init.

In `refreshSendState`, the early return compares the current notice gift's id against `lastNoticeGiftId`. Nothing on the paths for no item, a red pack, or a different gift clears that field, so it keeps the id from whenever the notice was last handled, and "twice in a row" is not really enforced. I capture the old value in a local `previousNoticeGiftId`, reset the field to 0 at the start of every call, and compare against the local. When it matches I restore the field before returning, so a third consecutive selection is still skipped. Any other path leaves it at 0, unless later code sets it, which probably happens where a notice is handled; I should check that. A test should select notice gift A, then B or nothing, then A again, and expect the listener calls to fire on the final selection, while A, A, A should skip after the first.

The restore logic checks `savedPosition <= tabSize` and `pendingPosition <= tabSize`. Tab positions are probably zero-based, so a position equal to `tabSize` is out of range and should fall through to the default of position 0 and type 0. I change both checks to strict less-than. A test should cover a saved position equal to `tabSize` and confirm that the fallback runs.